The library and books view models have grown duplicate APIs: Java-style setters such as setSelectBook and setSelectChildren, getter methods for LiveData, and suffixed calls like getLibraryList_2 and getChildrenList_2. Callers are inconsistent and hard to follow. The screens, including the books main screen, should use one idiomatic Kotlin view-model surface, with behaviour unchanged. That includes the rule that the selected child is stored before the book list is requested.

In this activity the book popup's submit callback, the child popup's submit callback, and the initial children setup all store the selection through viewModel.setSelectBook and viewModel.setSelectChildren. Elsewhere, the library home screen already assigns viewModel.selectChildren directly and reads viewModel.selectBook.id. So the view model is probably moving to plain Kotlin properties, and the setter-style functions go away with it. I will assign the properties directly instead of keeping setter wrappers, so that every screen reads and writes the same state the same way.

The ordering matters. The comment says the booksList observer reads viewModel.selectChildren.id to build the reader request. The assignment must therefore stay before requestBooksList, and the change keeps that order. The child switch still updates userId and the title text before requesting the reader, and the book selection still calls requestBooksReader with the new id. I should check that the view-model property is a non-null var that is initialised or lateinit, so an early read behaves as before. A test should pin down that picking a child or book issues the reader request with the correct ids, and that the first child is selected before the list loads.